The full-screen ad helper promises to forward its load and close events to a caller's listener, but every caller passes null, so that forwarding never runs. Make the helper do only what it is used for, loading an ad and showing it once loaded.

Right now `MyBigAd.show` builds an `InterstitialAd` and attaches its own `AdListener`. That listener calls `show()` in `onAdLoaded`, then passes `onAdLoaded` and `onAdClosed` on to the optional `adListener` argument. As far as I can tell every caller hands in null, so the pass-through is dead code, and the doc comment describes behaviour nobody relies on. I should still check each call site before I count on that.

I'll drop the forwarding and the `onAdClosed` override, so the inner listener only shows the ad once it loads. I'll also rewrite the comment to say that callers pass null. I'm keeping the `adListener` parameter in the signature for now. Removing it would mean editing every caller for no change in behaviour. The catch is that anyone who later passes a real listener will silently get no events. The comment should make that plain. There is little to test here beyond confirming the ad is still shown after loading.